On the new product details screen, the "Buy now" and "Add to basket" buttons do nothing when tapped. They should add the product to the basket, and "Buy now" should also open the basket, as the old offer screen did. Until then, users cannot buy from this screen.

Right now the Header composable passes empty lambdas to the SecondaryButton ("buy now") and the PrimaryButton ("add to basket"). In ProductDetailsViewModel, the OnAddToBasketClicked and OnBuyNowClicked branches still end in TODO(), so wiring the buttons alone would crash the screen. I'll have each button send its UiAction carrying the product id. details is nullable before loading, so I guard with details?.let, and a tap before the product arrives does nothing. Both actions can share one view-model handler that takes an openBasket flag. It calls an AddToBasketUseCase under withProgressBar, sends a new NavigateBasket nav action only on success when opening the basket, and logs failures the same way the existing code does.

This adds a constructor dependency, so the Hilt factory and the component have to pick up AddToBasketUseCase. Whoever collects nav actions probably needs a NavigateBasket branch too, which still needs a look. Tests should pin down that "buy now" navigates only on success, that "add to basket" never navigates, and that the use case receives the id as a Long.